The upgrade check in the RN util module compares the server's version code against a hardcoded 85, so it gives wrong answers once the app's real version moves on. It should compare against the installed app's actual version code. Separately, `paresJump` crashes when there is no current activity, and it should simply do nothing in that case.

Right now `hasNewVersion` takes `Beta.getUpgradeInfo()` and reports an update whenever the upgrade info is non-null and its `versionCode` is above the literal 85, with only a comment saying 85 is the current version. Every release that forgets to bump that number breaks the check. Bumping it on each release is just the same mistake waiting to happen again. So I want the running build's own version code, and `AppInfo` from hclibrary's base util package looks like the place for it, so I'll import it and call `AppInfo.getVersionCode()`. I still need to check that it returns the package's version code in a type that compares cleanly with `upgradeInfo.versionCode`. The null guard on upgrade info stays as it is.

In `paresJump`, the lambda posted through `UiTaskRunner.runOnUi` force-unwraps `currentActivity`. The React context can lose its activity before that task runs, for example during backgrounding or teardown, and then the unwrap throws. Using a safe-call `let` makes the jump a no-op when there is no activity. For tests, I'd pin down that an equal version code reports no update, a higher server code reports one, and `paresJump` with a null activity does not throw.